The test helper that collects system chat messages sent to a joined player returns each message's rendered text. In tests with no language data loaded, translatable messages come back as raw keys or otherwise fragile text. Tests should be able to assert on a message's translation key instead.

Right now the helper in Joined drains the player's EmbeddedChannel with readOutbound. For every ClientboundSystemChatPacket it adds chat.content().getString() to the list. For a translatable component, getString resolves through whatever language is active. In a test environment that result probably depends on setup, and arguments may be spliced in. Asserting on that text is brittle. What the tests really care about is which message was sent, and that is the translation key.

So when the component's contents are a TranslatableContents, I return its key. Otherwise I keep getString, so literal messages still compare as text. I only check the top-level contents. A literal wrapper with translatable siblings still renders as a string, and that seems acceptable. Callers that used to compare against rendered text for translatable messages now need to compare against keys, so the tests asserting on this list probably need updating. Worth checking that a translatable message yields its key and a literal one its text.